The "nothing is locked" reminder notification keeps being posted every time the scheduled alarm fires, even after the user has locked an app. That makes it nagging and misleading. The reminder should appear only while no app is locked, and it should stop once at least one app has been locked.

Today AlarmReceiver's onReceive pulls the Notification out of the intent. It returns early only when that notification is null, then posts it under NOTIFICATION_ID. It never checks whether anything is locked. The alarm MainActivity schedules presumably repeats, so the reminder keeps coming back regardless of state. The fix is to check the current state when the alarm fires. I can count AppInfo rows with islocked true through OpenHelperManager and DatabaseHelper, and skip the post when the count is above zero. The other option, cancelling the alarm wherever an app gets locked, would mean touching every lock path and re-scheduling on unlock. A check at receive time is simpler and always current.

The helper has to be released in a finally block. If the query throws SQLException, I log it and fall through to posting, so an error never suppresses the reminder. The test should fire the alarm once with nothing locked and see notification 1. Then it should cancel all notifications, insert a locked AppInfo, send the same alarm operation again, and assert that notification 1 is absent.